Nothing checks that a stage whose opening dialogue is left unanswered for about thirty seconds still reaches its boss. If a delay in the opening skips or breaks the boss encounter, stage 2 would be left without its boss fight. Some waits in the story tests also time out too early.

StoryTest drives the game through MidletRunner helpers, waiting on conditions such as screenState being 1 with dropPending set and hero non-null. That wait currently gives up after 30000 ms, and the runner's wait on mapOffsetY2 reaching 400 or below uses the helper's default timeout. A stage opening that lingers, or a slow machine, can exceed these limits, so I am doubling them to 60000 ms rather than polling differently. Shorter sleeps would just hide the timing case I want to cover.

The new test sets maxStage to 2, starts a run at stage 2 and waits for the opening dialogue. It then sleeps 30 seconds without input, reads the segment and waits for the next dialogue. It should pin down that progress is 16, the boss's segment, and that sprite 174 exists. Because the test sleeps that long, the raised timeouts elsewhere probably matter for the surrounding waits too.